Pull-to-refresh on the teacher list does not reliably reload everything already shown. The current user's own row is taken out of each reply, so the list holds fewer rows than the server sent. A refresh then asks for too few rows, and the next load-more can skip a row or repeat one. Refresh should reload exactly the pages already loaded, and later paging should continue from the right place.

Today `onRefreshBegin` asks for page 1 with a size of `Math.max(list.size(), pageSize)` and sets isClear. After a List reply, `pageIndex` is set at the end of the handler, after the current user has been taken out of `list`, using the ceiling of `list.size()` over `pageSize` plus one. Both rely on the number of rows held, but that number is one short whenever the current user was in a reply. So with two full pages loaded and the user dropped, the refresh asks for one row fewer than two pages. The last row falls off, and the next load-more starts after it. The `pageIndex` computed from the reduced count can also come out one page short.

I plan to count pages, not rows. The refresh size becomes `Math.max(pageIndex - 1, 1) * pageSize`, since `pageIndex - 1` is the number of pages loaded. When nothing is loaded, that floor still gives one page. I also move the `pageIndex` update to just after `list.addAll`, before the emptiness check and the removal, so a refresh reply is measured by the rows it actually returned. This probably relies on `list` being cleared for isClear replies before `addAll`, which I should confirm. The update now runs before the empty-reply branch, so I need to check whether that branch used to return early and skip the advance. A test should load two pages where one contains the current user, refresh, and then check that the refresh asks for two full pages and that the next load-more asks for page 3.